The gravity-based crop offset code in this utility class carries casts to int that do nothing on the BOTTOM and RIGHT branches. They clutter the code and trigger redundant-cast warnings. Please tidy these up so the code is cleaner, without changing any computed positions.

In the switches on verticalGravity and horizontalGravity, the BOTTOM and RIGHT cases compute top and left as height minus targetHeight and width minus targetWidth, wrapped in an (int) cast. The operands are probably already ints, so the subtraction already yields an int and the cast is a no-op that the compiler or lint flags as redundant. The CENTER cases are different: they divide by 2.0f, which produces a float, so their (int) cast truncates and is needed. I leave those alone, along with TOP, LEFT and the default branches, which assign 0.

Dropping the cast only on the subtraction-only branches keeps behaviour identical as long as the operands really are int. I'll confirm their declarations before editing, because a float or long operand would make this stop compiling. A quick check that the top and left offsets for BOTTOM and RIGHT stay the same on sample sizes is enough to confirm nothing changed.